The main activity reads its intent extras (a single download, a list of links, the origin and the cookie) using hand-typed key strings such as "com.dorderel.thedownloader.descarga", repeated in several places. That spelling is duplicated between whatever code sends these intents and the code that reads them, so a typo or a later rename could silently break the hand-off without any compile error. The activity should look these keys up from the project's single shared definition of intent parameters, while behaving exactly as it does today for every incoming intent.

Right now Main handles an incoming intent in two steps. It first compares the last processed extras with the new ones, deriving a URL from either the serialized Descarga under "com.dorderel.thedownloader.descarga" or the string array under "com.dorderel.thedownloader.descargas", and returns early if they match. Then it checks containsKey for the single-download key and for the list key, and for the list it also reads "com.dorderel.thedownloader.origin" and "com.dorderel.thedownloader.cookie". Each key is typed out literally, some of them more than once, so every occurrence is a chance for drift.

I want each of those literals to come from the project's constants holder: PARAM_DESCARGA, PARAM_DESCARGAS, PARAM_ORIGIN and PARAM_COOKIE on Constants. Nothing else in the code needs to change, so Constants probably already defines these fields. I still need to confirm that their values match the current literals character for character, because intents built elsewhere (and any external senders) rely on those exact strings. Adding a new local constant block inside Main would remove the duplication in this file but would leave the senders with their own copies. A shared definition is the only way the reader and the writers stay in step, which is the point of the change.

The logic itself stays the same: the duplicate-skip comparison, the null checks on Descarga, the Arrays.toString fallback, and both containsKey branches keep their current shape, and only the key expressions differ. That keeps the risk confined to the constant values. A test should send an intent carrying a Descarga, and another carrying a links array with origin and cookie, both built with the literal strings. It should assert that each is picked up as before and that sending the same intent twice is still skipped.